In the cancellation-reason bottom sheet, the local adapter variable in setupAdapter is called reasonForContactAdapter, although it holds a ReasonForCancellationAdapter. The name should match the cancellation purpose so readers don't confuse this screen with the contact-support flow. Behavior must stay the same.

setupAdapter in ReasonForCancellationFragment builds a ReasonForCancellationAdapter and stores it in a local named reasonForContactAdapter, typed as DataBoundListAdapter over CancellationReasonsBean. It assigns that local to the binding's adapter, sets up the RecyclerView divider, and finally calls replace with cancellationReasons. The name probably carries over from the contact-support bottom sheet, which shares the same item and bottom sheet bindings. That suggests this list shows contact reasons when it actually shows cancellation reasons.

I'm renaming the local to reasonForCancellationAdapter and updating its two uses: the binding assignment and the replace call. I'm leaving the binding names reasonForContactingCustomerSupportBottomSheetBinding and CustomReasonForContactingCustomerSupportItemBinding alone. They come from shared layouts, and renaming them would touch other files. The local is scoped to setupAdapter, so nothing outside the method changes. The order of adapter assignment, divider and list submission stays as it is. There is no behavior change to test; a successful compile is enough.